In GalleryFragment's onCreateView, the local adapter variable uses the underscore prefix that marks fields in this codebase. That misleads readers into thinking a field holds the adapter. Local variables should follow plain camelCase naming so scope is clear at a glance, with behaviour unchanged.

Right now onCreateView inflates the layout and stores the ViewPager in the _pagerContainer field. It then creates a GalleryPagerAdapter in a local named _pagerAdapter, fills it from DataManager's gallery items and hands it to the pager. The comment already says no field holds the adapter. The underscore prefix, which marks real fields like _pagerContainer, contradicts that and suggests state the class does not keep.

I'll rename the local to pagerAdapter and update its two uses, setData and setAdapter. The _pagerContainer field keeps its name because it really is a field. A plain rename is enough; turning the adapter into a field would add state nothing needs. The same cleanup of misleading local names is happening in the other screens. Since behaviour is unchanged, no new test is needed. The check is that the file compiles and the gallery pager still shows its items.